In the PDF viewer activity, the methods that download the generated PDF and the preview plugin libraries carry a stray "2" suffix: downloadPdf2 and downloadLibs2. There are no first versions beside them, so the suffix suggests a duplicate or an experimental variant that does not exist. This misleads anyone reading or maintaining the download flow. The names should plainly describe what the methods do, and the comments that mention them should match. Download behaviour must stay exactly as it is.

The activity's click handling starts two downloads. The branch just before the downloadPdfTip case resets the progress bar, shows the downloading text and calls downloadPdf2. The plugin branch shows the "downloading plugin for preview" text and calls downloadLibs2. downloadPdf2 checks the network before fetching the generated PDF. downloadLibs2 prepares the pdfium directory under getFilesDir and a libs directory under the storage directory. No downloadPdf or downloadLibs exists in the file, so the "2" is probably left over from an earlier rewrite. It now only suggests that some other variant is around.

I'll rename both to downloadPdf and downloadLibs and update every reference in the file. That means the two call sites and two comments. One comment is in onSaveInstanceState and explains that while stopped is true the existing file is not deleted. The other explains why pdfUrl is volatile, since the download method reads it on the main thread. A comment naming a method that no longer exists would be worse than the odd suffix, so both need the new names. I won't add an overload or keep an alias under the old names. Both methods are private, so nothing outside the class can call them and the rename stays local.

Because the methods are private, the compiler catches any reference I miss. I should still search the project for the old names in strings, logs or reflection, though that seems unlikely. Behaviour doesn't change, so no new test is needed. The existing download flows, PDF fetch and plugin fetch, should work exactly as before.